The beans-details list (and the similar bonus, income and dividend lists) can misbehave when pull-to-refresh and load-more overlap, or when a load-more arrives before any rows have been shown. A reply can be appended to a list that was never created, or can replace rows it should add to. A reply that arrives after the screen is closed, or a server error reply, can also crash the fragment. Page 1 should always show a fresh list, and later pages should add to it. Replies for a closed screen, and error replies, should be ignored quietly.

Right now the fragment chooses between replacing and appending with a boolean, isLoad. onRefresh sets it to false and onLoadMore sets it to true, both just before calling netWork. The response handler reads it only when the reply arrives, so it reflects the last gesture, not the request being answered. If a load-more reply lands after the user has pulled to refresh, it replaces the list with page 2. A problem also appears when the first page comes back empty or fails. onLoadMore has already set isLoad to true and advanced page, so the next non-empty reply takes the append path, and detailsAdapter and loadMorelistBeen are still null.

I'd rather base the decision on state that the reply can actually check. A page-1 reply should always build a new adapter. Any reply should also build one if detailsAdapter is still null, because there is nothing yet to append to. Everything else appends to loadMorelistBeen and notifies. With that rule the flag has no job left, so I'm removing it along with its assignments in both listener methods. I'm also updating the comment next to the two MyRefresh registrations, which says they share isLoad. I need to confirm which page the check in onResponse reads. If netWork's parameter is named page and shadows the field, it is the requested page, which is what I want. If it reads the field, it is still closer to the truth than isLoad, but I should verify this.

There are two more guards at the top of onResponse. If the view has been torn down, details is probably null after unbinding, and touching the adapter or list would fail. So the handler returns early in that case. For a response that is not successful, body() is likely null. Calling string() on it would throw something the existing catch may not cover, so that case also returns before any parsing. An error page therefore leaves the screen as it is, the same as an empty page does now.

This isn't specific to beans details. FragmentBonus, FragmentIncome and FragmentDividend copy the same pattern, so they get the same rule and guards. In FragmentDividend the rule checks dividendAdapter. The fixed-delay finishRefresh and finishLoadMore calls stay as they are. page still advances on load-more even when the page comes back empty.

Tests should cover four cases. A refresh after one or more load-mores shows only page 1. A load-more when the first page was empty builds the adapter and doesn't crash. Two load-mores after page 1 add up to the total of all three pages. An error response or a reply after the view is destroyed changes nothing and throws nothing.